The DAO write tasks return a unit value typed through an unclear alias, la.n_2 and its field a, rather than Kotlin's own Unit. That makes return types hard to read and likely awkward against Kotlin callers. They should use the standard kotlin.Unit singleton consistently.

Today SubscriptionPreparedTask's call() and execute() both build their result from n_2.a. execute() is declared to return n_2, and the class comment promises that value is always the result, whichever of the kind 0, 1, 2 or default statements runs. The name n_2 says nothing about what it is. Sibling classes such as EntityWriteTask, PaymentMethodSaveTask and IncomeWriteTask do the same, and MapConsumer implements xa.b_2 where Function1 is meant. So I am swapping the import to kotlin.Unit, typing execute() as Unit, and using Unit.INSTANCE. I am also updating the doc comment so it matches.

Renaming the alias would keep a parallel type alive. Using the real singleton means callers comparing results or handing them to coroutine code get the object they expect. The same swap has to happen in every listed file, and in the others referencing la.n_2. Any leftover la.n_2 reference should probably be searched for so nothing still depends on it. A test should check that call() returns Unit.INSTANCE for each kind.